BreadcrumItemView, and related UI code, passes bare integers where the Android platform has named constants. Examples are the background colour, the icon visibility, drawer gravity, the intent action strings and the attribute resource ids. A reader must decode these or rely on explanatory comments. I want the code to read in terms of the platform's own names, with no change in behaviour.

Right now BreadcrumItemView's constructor calls setBackgroundColor(0) and relies on a comment saying 0 is fully transparent. It starts visibility at 0 and sets it to 8 when shouldShowIcon is false, and another comment explains that 8 is View.GONE. Those comments only exist because the literals say nothing by themselves. Color.TRANSPARENT, View.VISIBLE and View.GONE have exactly these values. Using them means importing android.graphics.Color. It also lets me drop the transparency comment and shorten the GONE comment to its intent. I am not wrapping the visibility logic in a helper, because the constants alone make the existing if readable and the control flow stays as it is.

The same cleanup belongs wherever these magic values show up. CardMenuView gets the same setBackgroundColor change, and ArticleAdapter passes 8 to setVisibility. In MainActivity, 8388611 becomes Gravity.START and the action string becomes Intent.ACTION_VIEW. TechniqueDetailActivity gets ConnectivityManager.CONNECTIVITY_ACTION, SwipeBackLayout.EDGE_LEFT, and the shared storage request constant in place of 111. AttrIds should list R.attr references instead of raw ids. Their order must stay the same, because getString(0) and getBoolean(1, true) read by index. Every substitution has to keep the value identical. A check worth keeping is that the icon is still hidden when showIcon is false and still visible by default.